ActivityTracker has redundant casts all through it. Calls like finish() and getClass() on stack entries cast to Activity first, and setTopActivityRef casts its WeakReference argument to WeakReference. This noise makes the stack-finishing loops harder to read, and it matches the same leftover-cast clutter being cleaned up in other files across the project. The goal is for these methods to read cleanly while behaving exactly as before: the same activities finish, in the same order.

Several methods in ActivityTracker walk activityStack from the top down. These are the loop that finishes everything not named in actName or in ignoredActivities, the loop that finishes entries until it reaches a given activity, backTo, and exitToRoot. Every access inside these loops that calls getClass().getName() or finish() is written as ((Activity) activityStack.get(i)) before the call. The stack's element type is probably already Activity, which makes those casts no-ops for the compiler. setTopActivityRef assigns a WeakReference parameter to topActivityRef through a cast to the same WeakReference type, so that cast does nothing either. I drop the casts and leave the loop bounds, comparisons, Intrinsics.areEqual checks and logging exactly as they are.

I am not rewriting the loops as iterators or enhanced for-loops, even though the code invites it. finish() may call back into the tracker and remove entries while a loop is running, and exitToRoot deliberately reads size again after finishing, which shows that mutation is expected. The index-based, newest-first order has to stay. I still need to confirm that activityStack is declared with an Activity element type. If it is a raw list, removing the cast will not compile and the declaration needs a look. A test should push a few activities and then check that backTo, exitToRoot and the name-filtered finish call finish() on the same entries in the same order as before. The related files get the same kind of cleanup, such as null casts and View casts, and they need no coordination with this one.